The order detail screen does not build against the shared activity base class. Its layout hook uses a name the base does not recognise, and it mounts the goods fragment through calls with unclear meaning. It should follow the same hook and standard fragment-transaction pattern as the other activities, so it compiles and shows its goods list again.

Right now OrderDetailActivity overrides onCreateView(Bundle) to set the layout, bind ButterKnife and run its init methods. The other activities are moving to one hook, initLayout(Bundle), in place of the assorted initView, initActivity, initContentView and onCreateContent names. If this one keeps onCreateView, the @Override probably no longer matches anything in BaseActivity, so it either fails to compile or never runs. I'll rename it and leave the body and its bind-before-init order as they are. Goods mounting uses G().l().s(...).i(), which is unclear. Sibling screens replace the same pattern with getSupportFragmentManager().beginTransaction().replace(...).commit(), so I'll use that standard API too.

BaseActivity still needs a look to confirm initLayout is the abstract hook and is called from onCreate. A useful test opens the screen and checks that fragment_goods holds the OrderGoodsAdapter instance and that the title reads "订单详情".